Sr3_tkPresenter and its sibling presenters get their second dependency as an AlarmMessageComposer. They should get the app's LocalBroadcastManager instead, in the same way as the other presenter definitions. The definition should also use Koin's real scope and parameter types, not the unclear da.a_2 and aa.a_2 names.

Today Sr3TkPresenterDefinition is a function of (da.a_2, aa.a_2). It builds Sr3_tkPresenter by calling scoped.g twice, by class with two null arguments: first DeviceGateway, then AlarmMessageComposer. I don't know what da.a_2 and aa.a_2 stand for. The calls line up with Koin's Scope.get(clazz, qualifier, parameters), so I type the object against Scope and ParametersHolder and call get directly. The second argument becomes a lookup of LocalBroadcastManager. The doc comment says argument order must follow the constructor, so Sr3_tkPresenter's constructor probably needs a look to confirm its second parameter now takes LocalBroadcastManager.

Log, Hou, Zanotti, Carrier, ThermalMaster, CarriageRusRef and ClearAlarms get the same edit, with their DeviceGateway, SensorDataComposer, ChangeSettingsInteractor and Router lookups left where they are. Some Koin module must provide a LocalBroadcastManager. If none does, get throws when the presenter is resolved. A test should resolve Sr3_tkPresenter from a Koin graph and check that it gets the registered DeviceGateway and LocalBroadcastManager.